The access-control binder methods (addPolicy, getPolicies, removePolicy, assertCredentials) can race with the accessor being cleaned up. addPolicy checks that the accessor is still alive while holding the same wrapper lock that AccessorStub.cleanUp uses, but it releases that lock before the native call. The other three methods take no lock at all. A client call that arrives while the accessor is being torn down can therefore reach native code with a destroyed accessor. These calls need to be atomic with respect to cleanup.

Today addPolicy enters synchronized(accessorWrapper), calls checkAccessorCleaned, and leaves the block before it does the native work. Its own comment says the lock is released before the native call runs. getPolicies, removePolicy and assertCredentials call checkAccessorCleaned with no synchronization at all. So there is a check-then-act window. AccessorStub.cleanUp can take the wrapper lock and destroy the accessor after the check passes but before the native call uses it.

The fix that fits the existing design is to widen the critical section. In each of the four methods, the check, the native call, the logging and the return all go inside one synchronized(accessorWrapper) block. Holding the lock across the whole body means cleanUp cannot run between the check and the use. I could use a separate flag or a reader/writer lock, but the code already treats the wrapper monitor as the cleanup lock, so reusing it keeps a single ordering. The cost is that these binder calls serialize with each other on that monitor. That is probably acceptable for policy administration. I rewrite the addPolicy comment to describe the new guarantee.

Edge cases: exceptions thrown inside the block (the RemoteException rethrow) still release the monitor, so nothing leaks. I still need to check that the native calls never call back into code that takes a conflicting lock, to avoid deadlock. A test should start a call, trigger cleanUp concurrently, and assert that cleanup waits until the call returns. It should also check that a call made after cleanup fails through checkAccessorCleaned.